When a user answers "no" to the music question at startup (right soft key) and then skips the intro, some music can still start playing once the menu appears. Choosing music off should mean silence. The existing skip-intro test should prove this.

In MidiPlayer.play, a track marked 1 in trackLoops, the fixed-level-90 loops, is refused only while GameState.musicLevel is non-zero. The condition never looks at GameState.soundOn. So if turning music off clears soundOn but leaves musicLevel at 0, which is probably what the right soft key does, a looping track like the menu's can still start. I plan to refuse those tracks when soundOn is off as well, and to update the trackLoops comment to say so. Doing it inside play covers every caller, so I don't have to guard each place that asks for a loop. The music-on path, where musicLevel is 0 and soundOn is true, still lets the loops through.

I'll extend the current skip-intro test rather than write a new one. After it reaches the menu (state 2), it lets a few frames pass so the game loop has a chance to start anything. Then it asserts that MidiPlayer.current is null and that no entry in MidiPlayer.players is in Player.STARTED. That catches a track that is actually playing, but a player that was created and never started is not in Player.STARTED, so the players check alone does not catch it. I'm also renaming the test so it states the silence requirement.